On the DDG broadcast message screen, the clear listener still works on a "selected code and name" selection, which does not match what the screen offers. Tapping the remove control for a chosen PDF should forget that PDF and hide its preview and the remove button, the way the other attachment types already behave.

Today ClearSelectionClickListener empties screen.selectedCode and screen.selectedName and sets selectionView and selectionPanel to GONE (the literal 8). The broadcast screen is really about attachments now. Neighbouring listeners clear a video, audio or image by emptying a URI field and hiding a preview and a remove button. This one still targets a code/name selection, so the PDF attachment has no matching clear action. I am repointing it at pdfUri, pdfBase64, pdfPreview and removePdfButton. I am keeping the class and its constructor rather than adding another listener, and I am updating the Javadoc.

Unlike the other attachments, the PDF also carries an encoded copy, pdfBase64. I clear it too, so a removed PDF is not sent with the broadcast. DDG_broadcast_message still needs a look to confirm these fields exist and are used when sending. A test should check that after a click both strings are empty and both views are GONE.